Several names in MainActivity say nothing about what they hold, which makes the order-listening code hard to follow. The worst is the list `strs`, which records orders the driver has refused so that later broadcasts for them are ignored. Another is the pager adapter's `arg0`/`arg1` parameters. These should get descriptive names. Behaviour must stay exactly the same. The same kind of cleanup is happening in related classes.

In MainActivity, `strs` is an ArrayList<String>. An order id is added to it when the server confirms that the driver blocked that order, which is when the "此单屏蔽成功" toast shows. The broadcast receiver reads the list too: when an incoming "ordernew_id" matches an entry, it returns early, so that order never shows again. So the list is really the set of refused order ids, and I'll call it `refusedOrderIds`. I considered changing it to a HashSet, since lookup is a linear loop, but this task is naming only, and I want the risk to stay at zero. The pager adapter's `isViewFromObject(View arg0, Object arg1)` becomes `view`/`object`. This is an override, so only the parameter names change and the signature stays the same.

The field is private, so its only uses are the declaration, the loop in the receiver and the add after a successful block. All three need renaming, and the compiler will catch any I miss. The other classes in this cleanup (FmPtUtils, OrderListActivity, XOrderListActivity, FmptOrderImpl, the application's notification helper) rename things in the same style. No test is needed beyond a build. A quick manual check should confirm that a blocked order's rebroadcast is still ignored.